The video tab's list fragment is called VideoListFragment2. The name says nothing about what the fragment does, and the "2" suffix makes readers wonder whether some first version still matters. The fragment should get a name that describes it: a list of video cards with refresh, load more and native ad rows. Every caller, the ad observers and the tests should keep working with no change in behaviour.

The fragment in app.video.feed sets up one video type's list. VideoFragment creates one per tab. Its static helpers getLastRequestTime, setLastRequestTime and getAdInterval, and its nested ListHolder and VideoLoadCallback, are used from outside. AdInsertCallback keeps a VideoLoadCallback. On each ad item it checks whether the time since the fragment's last ad request is at least the ad interval times 1000. If so, it asks the native ad manager for a VIDEO_LIST token, and when one comes back it adds the item and records the new time. VideoListObserver does the same through ListHolder.outerFragment.

I am doing a plain rename to VideoCardListFragment and leaving the members and logic as they are. I am not adding a deprecated alias subclass, since it would keep the odd name alive. Every reference has to move with the rename. In this file that means the loadCallback field type, the constructor parameter, the two static calls inside the interval check and the setLastRequestTime call after it. VideoListObserver, VideoFragment's construction and Javadoc, PlayerControlsViewTest and AppTestSupport.videoList also need it, and any other leftover uses still need a search. The existing tests already cast to the fragment. They should keep passing and still show ad rows spaced by the interval.